Background tasks hand their results to the UI thread through AppExecutors, called sometimes as AppExecutors.runOnUiThread and sometimes as AppExecutors.TaskRunner.runOnUiThread. The codebase should use one UI-thread posting helper in wp.wattpad.util.threading consistently, so callers follow one convention.

In UserDataRetrievalTask, the background run reads screen_name from the current user. If it is empty, it posts a UserDataFailureTask to the UI thread. Otherwise it builds a SocialUserData with name and avatar and posts a UserDataResultTask. Both posts go through AppExecutors.runOnUiThread. Elsewhere the same job is spelled AppExecutors.TaskRunner.runOnUiThread, in WorksCarouselBuilder for example. So the call shape depends on the file, and I want a single entry point.

I'm pointing every caller at ThreadUtils.runOnUiThread in wp.wattpad.util.threading and dropping the AppExecutors import. That keeps the behaviour: each call still takes a Runnable and runs it on the UI thread. The early return after a failure stays where it is. The same swap has to happen in the other task and callback classes that post results, and in any file not yet converted. A test should check that both the failure path and the success path still reach the UI thread, each through its own runnable.